The screen-sharing float window service has several reliability problems. Tapping its foreground notification does nothing useful: it targets the service itself as an activity, and it lacks an immutability flag, which newer Android versions reject. When screen sharing is started a second time, the capture setup runs again and the capture thread can be started twice, which crashes. If encoder setup fails partway, the half-built encoder and its input surface are left unreleased. Errors in message handling are swallowed silently. Sharing should restart cleanly, tapping the notification should return to the meeting, and failures should be logged.

Right now the foreground notification builds its PendingIntent with `PendingIntent.getActivity` around an Intent for `FloatWindowService.class`. That is a Service, so the tap cannot open anything. The flags argument is 0, and on recent Android targets a PendingIntent must declare mutability. I'll point the intent at `ActiveMeeting7Activity`, add `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing meeting screen comes forward rather than a new one stacking up, and pass `FLAG_IMMUTABLE`. Nothing needs to change the intent later, so immutable is the right choice.

The crash on re-share comes from the startup path. When `ActiveMeeting7Activity.m_isPhoneDshare` is set, it calls `setUpMediaProjection`, `initEncoder` and `encodeAsync` unconditionally. `encodeAsync` then calls `mCaptureThread.start()` outside the block that creates the thread. If the thread already exists, `start()` runs again on a started Thread and throws IllegalThreadStateException, and every pass builds a fresh projection and encoder besides. I'll guard the setup with `mCaptureThread == null` and move `start()` inside the creation block, so a thread is started only right after it is built. I could tear down the old thread and rebuild instead, but that is a much bigger change. The minimal guard keeps one capture pipeline per service. `m_sendDshare = true` runs inside `encodeAsync`, so on a re-share the guard skips it as well.

In `initEncoder`, if `configure`, `createInputSurface` or `createVirtualDisplay` throws, the catch only nulls `mEncoder`. That leaks the codec and possibly the surface. I'll hoist `surface` out of the try so the catch can release it, and release `mEncoder` before nulling it. The bare catch in the message handler also hides failures, so it will log with `Log.e` and the exception.

Tests should cover these points. Triggering the share path twice must not throw and must create only one capture thread. Tapping the notification must bring up the existing meeting activity. A forced failure in `createVirtualDisplay` should leave `mEncoder` null with the codec released. One thing still needs a look: whether `mCaptureThread` is ever reset to null when sharing stops. If it is not, a stop-then-start cycle would skip setup entirely.